The stats subcommand and several other subcommands and scoreboard/setup helpers have built up small bits of clutter. A local is declared and never used, a pointless cast-style parenthesis wraps a variable, and builder chains are stored in a temporary only to be returned. Tooltips wrap their lines in explicit string arrays even though the API takes them directly. I want these spots tidied so the code reads plainly and compiles without unused-variable warnings. Command output, tooltips and suggestions must stay exactly as they are.

In StatsCommand's execute path there is an `Object iPlayer = null;` that nothing reads. It is a leftover, and it only adds a warning. The time line calls `TimeUtil.getExactTime(TimeUtil.TimeFormat.SHORT, (stats).getTime())`, and the parentheses around `stats` do nothing. `getFancyMessage` builds a `FancyMessage`, assigns it to a final `fm`, and then returns it. It also passes the tooltip as `new String[] { ... }`.

Other FancyMessage callers already pass tooltip lines as separate arguments, for example the spawn list in BSetupArena. So `tooltip` probably takes varargs, and the array wrapper can go without changing which overload is chosen. I'm returning the chain directly rather than keeping the temporary, because nothing else happens between building and returning. The same shape appears in LobbysCommand and SuicideCommand, so I'm tidying those the same way for consistency.

The same tidy-up covers IScoreboard and BSetupArena. In IScoreboard, `Bukkit.getPlayer` is called twice for the same substring, so the null check should reuse `player`. `substring(2, id.length())` is just `substring(2)`. The counter `i` is incremented but never read. In BSetupArena, the `thisCoord` copy is redundant, because the loop variable `coords` is already final and can be captured by the anonymous classes.

None of this should change behaviour. The tooltip text, the `/McInfected Stats` suggestion and the order of stats lines stay identical. A check should confirm that the tooltip renders the same three lines and that `/McInfected Stats [Player]` still shows the right numbers.